StartPathTest, which covers the app's start path, is switched off with an @Ignore. The reason given is that RoopyApp, SplashActivity, MainActivity and their dependencies are still in staged.txt. Those classes now build, so the test should run again and check the start path on every build.

StartPathTest runs under Robolectric with native graphics and a fixed w360dp-h640dp-xhdpi qualifier, and it stops the StubServer after each test. The class-level @Ignore says to remove the annotation once RoopyApp, SplashActivity, MainActivity and their chain build. That condition is now met: nearby tests open MainActivity and GoodsDetailActivity against RoopyApp, so those classes compile again. The fix is to delete the @Ignore annotation and its now-unused org.junit.Ignore import. I should not loosen or rewrite the test itself, because its assertions were written for exactly this moment. RoutesTest has the same kind of @Ignore, waiting on RoopyApp, GoodsDetailActivity and AppService, and it comes off at the same time.

I still need to confirm that staged.txt no longer lists these classes. The test bodies sit outside these hunks, so I will check that they still match the current behaviour of the activities.